The community suggestion use case, like its neighbours in the use-cases package, does not build: it relies on a Unit2 type and a logger that don't resolve, and on preference values it never imports. It should compile and behave as before, logging the suggestion list at debug level.

Right now FetchCommunitySuggestionList imports common.Unit2 and timber.log.a_2 and logs with a_2.a(...). Those names are unclear and probably match nothing on the classpath, and Timber has no a method. The body also reads currentUserId, currentCourseId and userSummary from preferenceRepository. These are probably extension properties declared in the repositories package, so they need explicit imports to resolve here. Apart from that, the logic is fine: it passes the course id, user id and source and target languages from userSummary to getSuggestionList and logs the result in also.

Renaming every use of Unit2 and a_2 would touch more code than needed. Instead I alias kotlin.Unit as Unit2 and Timber as a_2, keep the body as it is, and change the log call to d. The same fix applies across the other use cases, some of which import params.Unit2 or core.Unit2, call Timber.a, or need nullable result types. The main test is that the module compiles. After that, a test with mocked repositories should confirm that execute passes the preference values through unchanged and returns the repository's result, including null.